The chip bar widget, and several screens that look up views the same way, call methods on each lookup's result without a null check. A toolchain that treats each view lookup by id as possibly returning nothing rejects every direct call on the result (setting visibility, marking a chip selected, assigning the chip group). We need the module to build without changing what users see: chips should still show, hide and get selected as before. A missing view should still fail loudly instead of being silently skipped, since that would only hide a broken layout.

ChipButtons looks up its children by id throughout. In the constructor it hides chip_quick_join and chip_subscribe_sns when the styled attributes say so, inside a try block whose catch on Exception keeps the default state. Then it assigns chipGroup. setChipSelected looks up one chip per CampaignType and calls setSelected(true). The visibility method sets chipGroup.weightSum to typeList.size + 1 and shows or hides chip_visit, chip_join, chip_quick_join and chip_subscribe_sns. Each of these uses the lookup's result directly, as if it could never be null.

If the lookup's return type counts as nullable, every one of those dereferences is a compile error. The same breakage probably runs through the other activities: NStationActivity, BenefitsReceivedActivity, WebViewActivity and DetailActivity all dereference lookups the same way. They have to move in step, or the module won't build.

I could use safe calls, but then a chip that is missing from the layout would be skipped without a word, and chipGroup is a non-null property anyway. A required-lookup helper would also throw on a missing view. But it would need checking against the minimum API level, and it would change the call shape at every site. The smallest change that keeps the old meaning is a non-null assertion on each lookup. Before, a missing view threw a NullPointerException the moment it was used. Now it throws at the lookup, which is the same outcome one step earlier. The chipGroup assignment gets the same assertion, so the property stays non-null.

One edge matters. The two assertions in the constructor sit inside the try, so if either chip is absent the exception is caught and the widget keeps its default visibility. That matches what a null dereference there did before. The chipGroup assertion is outside the try, so a layout without chipGroup still fails during construction. In setChipSelected the else branch does nothing and needs no lookup. The weightSum arithmetic is unchanged.

A test should inflate ChipButtons from its real layout and confirm construction succeeds. It should set isShowQuickJoin and isShowSubscribeSNS to false and check that those chips are gone. It should call setChipSelected for each type and check the matching chip is selected. It should pass a list such as VISIT and JOIN and check weightSum is 3, with quick join and subscribe SNS hidden. The other screens need the matching assertions, and the rest of their edits (imports, renamed calls) need a look before everything compiles together.